In the drafts list, a row that has shown a draft's photo keeps showing it when the row is recycled for a draft that has no photo. The list then pairs an image with the wrong draft, so users see one draft's picture on another draft that never had one. A row bound to a draft with neither an image path nor a photo should show no image at all. The drafts test should prove this happens with a real, decodable photo on disk, not only a path to an empty file.

Today DraftAdapter works out an imgUrl for each card. If the card has an image path, it builds a "file://" URL from it. If it has neither path, imgUrl stays null, and the adapter skips calling ImageLoader.displayImage when imgUrl is null. The comment says this leaves the image view unchanged. For a recycled ViewHolder, "unchanged" means it still holds the bitmap from whatever draft it was last bound to. So that is the bug. I will call displayImage unconditionally. Passing a null URI should make the image loader clear the view; I still need to confirm that the loader we use does this. The other route is to clear the view by hand with setImageDrawable(null) in an else branch. Going through the loader also cancels any pending load still aimed at that view, so a slow decode of the earlier draft's photo can't land after rebinding.

In DraftsActivityTest, the temp file from createTempFile is empty today, so the loader can never have put anything in the view, and the test couldn't catch this. I will write a small 8×8 ARGB_8888 bitmap into it as PNG. Then the test takes the holder at adapter position 2 (the "oldest" draft, which has the photo) and waits until iv_image has a drawable. It rebinds that holder to position 0, "newest", which has no photo, and asserts the drawable is null. Last, it binds the holder back to position 2 so the later open() checks see a consistent row. I'll add the imports for assertNull, Bitmap, ImageView and FileOutputStream.

The "middle" draft points at a missing file. It still gets a non-null URL, so the loader's failure handling covers it, not this null case. That is worth a look but is out of scope here.